The tree view adapter can clear the selection on every shown node, but it cannot select them all, and it cannot report which shown nodes are selected. Screens built on it, such as the print chapter tree, need a "select all" action and the current selection in display order.

Today TreeViewAdapter keeps displayNodes and offers unSelectAll, which walks those nodes and clears each one's selected flag. There is no counterpart that sets every shown node as selected, and no way for a caller to get back the selected shown nodes. A caller would have to reach into the node list and filter it itself. I mirror unSelectAll. selectAll sets the flag on each displayed node and calls notifyDataSetChanged so the checkboxes redraw. A query method loops over displayNodes and collects the selected ones into a new ArrayList, which keeps the display order.

One thing to note: both methods only touch nodes that are currently displayed. Children of collapsed nodes are neither selected nor returned. That matches how unSelectAll already behaves. The method name getDisPlaySelectedNodes has odd casing. Callers have to use it exactly as written. A test should check that selectAll marks every displayed node, and that the query returns only selected nodes in display order. It should also check that a hidden child of a collapsed node stays unselected and is left out of the result.